The home feed news list fails when a news item's updateTime string is non-empty but does not match the expected date format. Such an item should just show a blank timestamp, the same way an empty updateTime does, and the feed should keep working.

Right now the news item binding in HomeFeedAdapter calls dateFormat.parse(item.updateTime) whenever updateTime is non-empty. Only a null or empty string is guarded. SimpleDateFormat.parse throws ParseException when the text does not match the pattern, and nothing here catches it. So one malformed timestamp from the feed can break binding for that row, and probably takes the adapter down with it.

The simplest fix is to wrap the parse in a try/catch for ParseException and turn the failure into null. The existing date?.let { ... } ?: "" path then leaves the timestamp blank, exactly as it does for an empty updateTime, so no new display logic is needed. I'm catching only ParseException, not a broad Exception, so unrelated errors still surface. I'll also update the comment to say that non-matching values leave the timestamp blank too. A test should bind items with a garbage updateTime, an empty updateTime and a valid one. It should check that the first two give an empty tv_news_timestamp and that the valid one is formatted through TimeFormatter.formatElapsed.